The message centre screen lets me go back but gives no way to filter the message list. The filter screen exists, but nothing on this screen opens it. Users need a filter button here that opens it. When they save a choice of cameras or message types, the list they are looking at should filter its messages again right away, without leaving and reopening the screen.

The binding class for CenterMsgActivity binds btnBack and rlContent, and it wires only the back button to onViewClicked, which finishes the activity. The activity is gaining a btnFiltrate field and an onFiltrateClicked handler, annotated for R.id.btn_filtrate. The binding has to match those, or the field stays null and the click does nothing. I'll follow the pattern the back button already uses. findRequiredView takes a description naming both the field and the method, and castView casts to Button. The view goes into viewBtnFiltrate, and a DebouncingOnClickListener calls target.onFiltrateClicked. I'll do this rather than setting a plain listener in the activity, because every other click on this screen goes through the binding. The binding is also what unbind cleans up.

unbind has to reverse the new wiring. It nulls target.btnFiltrate, clears the listener on viewBtnFiltrate and nulls the reference, next to the existing back-button teardown. The class comment needs to mention the filter button. The layout probably needs a btn_filtrate view; that still needs a look, because findRequiredView throws without it. The test should press btn_filtrate on the open list. It should check that an activity is started for result with LMessageFiltrateActivity as its target, then feed the filter's result back to the list. Then it should check that the list narrows to the camera that is left, on both list views.